On the pre-routine countdown screens, the 10-second lead-in keeps running after the user leaves the app with Home or switches to another app. When it runs out, the routine opens in the background. Leaving the screen should pause the countdown instead, and coming back should continue it from where it stopped. A countdown the user had already paused or cancelled should stay that way.

Right now start() builds a fresh CountDownTimer from timeRemaining and keeps no reference to it. In Ent04Act it is an anonymous `new CountDownTimer(...)`. Pause, cancel, the info dialog and the other exits only set isPaused or isCanceled, and the timer stops itself on its next tick. Nothing ties the timer to the activity lifecycle, so after Home it keeps ticking and finishes. I want the running timer held in a field so onStop can cancel it directly. Setting the flag alone would still leave a tick in flight. onStop also sets isPaused = true to match the existing pause path. Since onTick keeps timeRemaining updated, a later start() picks up from the remaining time.

Resuming has to respect what the user already chose. I record a resume flag in onStop only when a timer exists and was neither paused nor cancelled. onStart then clears the flag and calls start() only if it was set. That way a manual pause survives a trip to the background. A screen that never started its timer, or that the user cancelled, does not spring back to life. Because onStop forces isPaused, a second onStop without an onStart in between cannot set the flag again by mistake. The same pattern belongs in WaEnt03, Dia01ActTime, Dia02, Dia03, M4_3Activity and the other countdown screens. A test should cover four things: after Home, the routine activity never opens; after returning, the countdown resumes near the remaining value; a paused countdown stays paused; a cancelled one stays stopped.